The minutes-remaining calculation in the real-time navigation screen carries an explicit int cast that does nothing and makes the round-up-to-whole-minutes arithmetic harder to read. Tidy the expression so it reads plainly, without changing the displayed minute count.

Right now `time` is computed by casting `naviPath.getAllTime() + 59` to int and then dividing by 60. The comment above it describes a ceiling: 61 s becomes 2 and 120 s stays 2. The cast only does anything if `getAllTime()` returns something wider than int. I need to confirm its return type first. If it is int, the cast is redundant and the integer division already truncates, so dropping it leaves the result unchanged. If it were long or a floating type, removing the cast would either stop compiling when assigned to `time`, or change the rounding. Nothing else in the project should need to change if it is int.

I am deliberately leaving the `length` line alone. There the cast is what truncates kilometres to one decimal, so it is doing real work. Edge cases stay exactly as before: 0 s gives 0, 60 s gives 1, and a null path still throws. A small test should pin 0, 60, 61 and 120 seconds to 0, 1, 2 and 2 minutes.